The reward presenter no longer lines up with the code around it. Its events go out through an unclear call, `c_2.a().d(...)`, instead of the standard EventBus default instance. The wallet balance is read from a service method named `getRecommendList`, which needs a comment to explain why it returns a wallet. The gift notice in chat goes through a chat-fragment helper that the sibling presenters no longer use. The presenter should build against the current view contract, the current service and the current chat helpers. Gift sending and balance loading must behave exactly as they do now.

Today `RewardPresenter` is typed on `RewardContract.View`. It marks `sendReward`, `loadWalletBalance` and `handleIntent` as `@Override`. It posts `EmptyHolder` and `ChatRoomEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`, and that name is unclear. When diamonds run short, `sendReward` posts `EmptyHolder` and finishes the activity without calling the server. After each successful gift it sends custom message 1011 through `NimAbsChatFragment.sendCustomMessage`. It then posts a `ChatRoomEvent` carrying the remote extension, and finishes. `loadWalletBalance` calls `getRecommendList()` but reads the result as `ApiResponse<WalletUserBean>`. A comment is the only thing that explains that mismatch.

`ChatRoomListPresenter` is being moved onto `ChatHomeContract.View2`, `EventBus.getDefault().post` and `NimAbsChatFragment.sendTransform`, and its `@Override` markers are coming off. This presenter should match it, so its code follows one set of names. I point the presenter at `RewardContract.View2`, post through `EventBus.getDefault()`, and send the 1011 notice through `sendTransform`. The wallet call moves to the service method that is actually named for the wallet user, and the comment about the odd endpoint name goes away with it. I drop the `@Override` annotations on the three public methods as the sibling presenter does. The methods probably no longer map one-to-one onto `RewardContract.Presenter` declarations, but that interface still needs a look. If it still declares them, dropping the annotation is harmless. If it does not, the annotations would break the build.

The behaviour must stay the same. The insufficient-diamonds branch still posts `EmptyHolder` and returns before any request is made. A missing body or payload in the wallet response is still ignored quietly. `handleIntent` still casts the "list" extra to `ArrayList<RewardListData>`. The event classes and the map keys (`to_nickname`, `number`) do not change. Whatever class implements `View2` for the reward screen has to provide `showRewardList` and the balance callback. The service interface must expose the wallet-user call, and `sendTransform` must accept the activity, type and map arguments. Those belong in the other files of this change.

A test should check four things. With too few diamonds, `EmptyHolder` reaches the default bus, the activity finishes, and no request is sent. A successful gift sends message 1011 with the nickname and count, and posts a `ChatRoomEvent`. `loadWalletBalance` hits the wallet-user call and updates the view. A null payload causes no view call.